On the payment sheet, two rows lead nowhere. Tapping the order summary row fails because nothing can build the navigation it asks for. Tapping the empty coupon row fails the same way, because the coupon dialog's navigation is never made available. Separately, a coupon entered in one payment funnel is still there when the user later starts a new funnel, because the coupon is shared for the life of the process.

Both rows should open their screens. Each new payment funnel should start without a coupon, while a funnel that is only re-created, for example on rotation, should keep the coupon it already has.

Today the payment module registers a FullNavigation factory, the funnel's registrar and the Google Pay module, but nothing answers for a ProductFlowNode built from PromoParams. The sheet's order summary model resolves exactly that when its row is tapped. The coupon row is in the same state: DefaultPaymentMethod resolves an EventNavigation, and the module that provides it lives in the holder ExecutorHolder.executor, which the payment module never includes. I'll register a ProductFlowNode factory that takes PromoParams and returns OrderSummaryNavigation, and I'll include ExecutorHolder.executor next to the other included modules.

The coupon channel is a single ResultChannelHolder, bound as both CouponReceiver and CouponEmitter. Because it is a single, it lives as long as the process, so a coupon emitted in one funnel is what the next funnel reads. Turning it into a plain factory would be wrong, because the sheet and the dialog would each get their own holder and stop talking to each other. What I need is one holder that both sides share and that can be thrown away between funnels. The ChannelScope that the holder was scoped to points the same way. So I'll declare a named scope "ChannelScope" with a scoped ResultChannelHolder. The binding for both interfaces becomes a factory that asks the root Koin for getOrCreateScope under that fixed id and returns its holder. Both sides resolve from the root, so they always land on whichever scope is open at that moment.

The reset belongs to the funnel screen. A small newCouponChannel function will look up the scope with getScopeOrNull and close it. The first time through there is no scope yet, so it does nothing, and the next lookup creates a fresh one. PaymentFunnelActivity calls it after injectPaymentFunnelModules, and only when savedInstanceState is null. That way a genuinely new funnel drops the old coupon, and a configuration-change re-creation keeps it. The call goes through GlobalContext, so Koin must already be started by then, which it is in the activity. Any object that grabbed the old holder before the close keeps its own reference, so consumers should keep resolving the holder rather than cache it across funnels. That still needs a look in the sheet and dialog code.

The order summary path needs more than the navigation. OrderSummaryDialogFragment currently passes the raw arguments bundle to its view model and loads modules through loadOrderSummaryModules. It has to read the PromoParams parcelable from "PARAM_SCREEN_DIRECTION" and hand that over instead. It also needs a lazily loaded module that defines OrderSummaryViewModel from PromoParams, loaded through a new injectOrderSummaryModules.

The coupon dialog's view model reads a PaymentResultMapper that nothing registers. That factory goes into the coupon modules alongside the view model. Otherwise the dialog would open and then fail on its first dependency.

Tests should pin several things down. Resolving ProductFlowNode with a PromoParams yields an OrderSummaryNavigation. CouponReceiver and CouponEmitter resolve to the same instance. After newCouponChannel they resolve to a new, shared instance. Calling newCouponChannel before any scope exists does not throw. The funnel activity should reset the channel on a fresh start and keep it on re-creation with saved state. A Koin module check over the payment module would also catch the next missing definition early.